Most list adapters in the adapter package, including RankingDetailsAdapter, each keep their own copy of the same context and data fields plus identical getCount, getItem and getItemId bodies. That copied boilerplate should exist once and be shared, so that adapters only describe how their rows look and fixes land in one place.

RankingDetailsAdapter extends BaseAdapter directly. It stores a private mContext and an ArrayList<ComRankingBean> mData, and its getCount, getItem and getItemId simply delegate to the list size, the list element, and the position. RankingAdapter, TaskCommitAdapter, the two GameDetailsHorizontal adapters, GameDetailsRewardAdapter and JxwShiWanAdapter repeat exactly this. ItemAdapter already pulls the same block into a generic abstract class, but it also carries row-specific logic for icon, title, description and reward. So making everything extend ItemAdapter would force unrelated layouts into that shape. I will introduce a thinner generic base that holds only the context, the data list and the three count/item/id methods. ItemAdapter and the other adapters will extend it and pass both arguments through super.

Subclasses still read mContext and mData by name, so the base fields have to be protected rather than private. Otherwise getView in each adapter stops compiling. The behaviour has to stay identical: a null list would still throw on size, and item ids still equal positions. POSITION_BG and getView in this adapter stay as they are. A test should check that, for a small list, getCount, getItem and getItemId return the same values they did before.